The static setup in VpnProto casts each message-type lookup to Descriptor, even though the list already yields that type. The same kind of redundant cast is spread through the project, which makes the code noisier and draws IDE warnings. The wanted result is to drop these needless casts without changing any behaviour.

In the static initializer of VpnProto, each of serverDescriptor, serversDescriptor, responseDescriptor and resultDescriptor is set from getDescriptor().getMessageTypes().get(n) with an explicit (Descriptor) cast. The list of message types is probably already typed to Descriptor, so each cast adds nothing and only gets in the way of reading the code. The fix is simply to delete the casts and leave the indices 0 to 3 and the FieldAccessorTable field-name arrays exactly as they are. The same clean-up goes into the other files: the (Object) casts on AndroidNetworking.cancel and setTag, the cast of interstitial.options to InterstitialAdListener, and the (Context) cast on contextRef.get().

Because of those other spots, I need to check the declared types. The casts can go only if options is typed as InterstitialAdListener and contextRef is a generic WeakReference to Context. Otherwise the code stops compiling or ends up calling a different overload. No test needs to change; a clean compile, plus a check that the descriptors still load, is enough.